In the single-flirt message screen, a freshly loaded batch of messages can show the previous list instead of the new one. Also, every author gets the male default avatar whatever their sex. Both need fixing so the list and avatars match the loaded data.

When a load finishes, the code hands the new data to `contentListView.lists` inside a callback, then immediately builds `MySimpleAdapter` from `contentListView.lists`. That callback probably runs later on the UI thread. So at the moment the adapter is built, the field very likely still holds the old list, and the adapter ends up bound to stale data. The fix is to build the adapter from `tempList`, the list just loaded, and not to read the field back. Sibling screens need the same care: `FriendActivity` and `GroupChatActivity` should use their local result, and the paged screens should choose between the existing list and `newlist`, based on whether more data was requested.

The avatar code is a separate bug. When no avatar is set, both branches of the sex check decode `R.drawable.mr_image`, so the else branch never shows a different default. I switch that branch to `R.drawable.miss_image`. A test should check two things: that the adapter's data equals the just-loaded list, and that the male and female fallbacks give different drawables.